The game composition test is flaky. After saving and closing, it reopens the composition screen to check that "Lucas" appears. When the refresh that follows the save lands late, every reopening can still show stale data and the test fails. It should pass reliably without hiding real regressions.

Right now the reopen loop runs up to three times. Each pass idles, takes the shown GameCompositionFragment, waits with AppHost.settle until find(shown.compositionMap, "Lucas") is non-null, and otherwise pops the back stack and tries again. The only way to pick up newer data is a full reopen. If the detail's own refresh after the save is still running, the freshly opened fragment can read the old state, and so can the next one. All three attempts can then fail on timing alone.

Before popping, I'll call shown.loadData() on the fragment that is already open and settle once more. That gives each attempt a second read after the late refresh has probably finished, and costs less than popping and reopening. On the last attempt I'll break rather than pop, so the check after the loop still finds the reopened fragment open. The test should still fail if "Lucas" never shows up.